The music model classes (WebMusicInfo, AudioMusicInfo) now live in the com.dalrivio.publik.model package, and the download-state accessor on WebMusicInfo is now exists() instead of isExists(). The sound picker adapter, the cloud sound fragment and other callers still use the old package and the old method name, so they no longer compile. Update them so that picking and previewing cloud music works again.

SoundAdapter imports WebMusicInfo from com.pelvovik.model and calls isExists() in two places. When it binds a row, isExists() together with FileUtils.isExist on the local path decides whether the add button or the download-state view is shown. In the preview path it calls checkExists(), then isExists(), before resetting the player and setting the data source. Both names are now stale, so the file fails to build. The fix is to point the import at com.dalrivio.publik.model and rename the two calls to exists(). The logic stays the same: the OR with the file check, the checkExists() refresh before playback, and the visibility choices are all unchanged. I won't add a wrapper or keep an alias on the model. A single accessor name keeps callers consistent.

Other callers need the same edits. CloudSoundFragment imports both models and checks item.isExists() in onIndexed, and a media helper imports WebMusicInfo. Other classes in com.pelvovik.model, such as SortModelEx, stay where they are. A check worth having is that a row whose file exists on disk still shows the add button, and that preview plays only after checkExists() reports the file present.